AuthSession exposes several public methods that all do the same thing. getBaseUrl, baseUrl and buildUrl just return getUrl, and extraParams just returns getParams. Callers use them inconsistently, which makes the API confusing to read and maintain. The session should offer one name for each operation, and every caller should use it.

Today getBaseUrl, baseUrl and buildUrl each forward straight to getUrl with the same service and name arguments, and they declare the same two exceptions, UltralightAuthenticationException and UltralightAuthNetworkException. extraParams forwards to getParams. None of them adds behaviour, so they are pure aliases. The scanners each picked a different one: UltralightScanner2 calls buildUrl, baseUrl and extraParams, and UltralightScanner calls getBaseUrl on its config. I'm keeping getUrl and getParams because they are the names the others already delegate to, and getParams carries the doc comment about returning an empty map when the server gives no parameters.

Deleting the aliases means moving those callers over to getUrl and getParams. Since the exception signatures match, callers need no try/catch changes. AuthSession is a public class that subclasses or other classes could use, so I probably need to search the project for other uses of the removed names before deleting them, including any subclasses, because the methods are final. A test should check that getUrl joins the base and name with exactly one slash whether or not the base ends in "/". It should also check that getParams returns an empty map when getUrl's lookup throws a network exception.